The application singleton is being reached through a Java-style getter across the codebase. Now that the base application class exposes its instance as a Kotlin property, callers such as the alive-config view model should use that property so the project builds and reads consistently.

In AliveConfigViewModel, the config fetch first posts FetchAliveConfigLoading. It then checks NetWorkUtil.isNetworkAvailable against the application context. On failure it builds FetchAliveConfigFailed with either the No_Network string or AliveResources.string.aliveAuthorAgain. Each of these calls goes through LibBaseApplication.getInstance(). The base application now exposes the singleton as a plain Kotlin property, so every caller has to move to LibBaseApplication.instance. The other view models that change alongside this one make the same switch. I could keep a getInstance() shim for compatibility. I'd rather not, because that keeps two spellings alive, and the rest of the sweep drops the getter anyway.

The change here is mechanical. The order stays the same: Loading is posted first, then Failed replaces it on the same screen, and the same string resources are used. No behaviour should change. Other files need the same rename, and some also pick up renamed helpers such as launchToast and locator.ServiceLocator. The main check is that the module compiles. A useful test is that the offline path still emits Loading followed by Failed with the No_Network message.